The view injectors for our fragments, including BusinessScopeEditFragment's, look up views through a Finder method with an unclear one-letter name, so nobody can tell from the code what each call does. They should use Finder's descriptive, readable API instead, without changing which views are bound or which clicks are wired.

Right now inject looks up bsscope and btn_publish with finder.a, passing the source, the id and a description such as "field 'bsscope'". It then casts the first result with castView into target.scopeEdit and gives the button a click listener, BusinessScopeEditFragment$$ViewInjector$1. So this one method already mixes a readable name, castView, with an opaque one, a. Other injectors are worse: they use a for both the lookup and the cast, and DebouncingOnClickListener overrides a as well.

I'm replacing each lookup call here with findRequiredView and keeping the same arguments. That keeps the ids and description strings the same and doesn't reorder anything. Both views are required. The "field" and "method" descriptions probably end up in the error raised when an id is missing, so they must stay as they are. The same rename has to go through the other injectors: a used as a cast becomes castView, and the debouncing listener's callback becomes doClick. I'll still need to check that every caller and subclass agrees. A test should inflate a layout that has both ids and check two things: scopeEdit is set, and a click on btn_publish reaches OnClick. It should also check that a layout missing bsscope fails with that field's description.